In the login screen, the helper that fetches the device ID, requesting phone-state permission first if needed, is named getDeviceId_2. The name gives no hint that the helper also goes on to log the user in once it has an ID. Readers of the login flow have to open the method to learn this. The method should carry a name that says what it does, with no change in behaviour.

Today the login button handler hides the keyboard, then checks MyApplication.mDeviceId. If the ID is empty it calls getDeviceId_2. Otherwise it calls login directly. getDeviceId_2 checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and branches when the permission is not granted. In onRequestPermissionsResult, for request code 0 with the permission granted, it is called again. A comment there already explains that this helper starts the login itself. The "_2" suffix says nothing, and that comment is only needed because the name is misleading. Calling it getDeviceIdAndLogin captures both jobs. I'm keeping the single method rather than splitting out the login step, because the permission callback relies on the helper finishing the whole flow.

The rename has to reach both call sites and the comment in the permission callback. Because the method is private, no other class should be affected, though a quick search for the old name is worthwhile. Nothing else should change, including the WifiManager fallback on denial. The checks to run are that login still happens after the permission is granted, and that login still happens when a device ID is already set.